Event codes collide. The "再来一题" push event fires with the same number as the course list result, and the "finish and leave page" event shares a number with the fast WeChat login success. Because of this, handlers react to the wrong event. Each event needs its own distinct code.

Events dispatched through EventCode are matched by integer value, so two names with the same number are the same event to any receiver. In the first group, NAVIGATESELF is 1022, which is also COURSE_LIST_RESULT. In User, FINISH is 5002, which is also WECHAR_LOGIN_FAST. So a page listening for FINISH probably closes itself when a fast WeChat login succeeds. A course list listener probably misfires on the push that asks for another question, and the reverse can also happen.

I give each duplicate an unused number and leave the established codes alone. NAVIGATESELF moves to 1025, next after CHANGE_PAGE_11 at 1024. FINISH moves to 5009; I still need to confirm that 5005 through 5009 are free in User and across the other groups, since the codes may share one bus. Any place that hardcodes 1022 or 5002 instead of using the constant needs a check. A test should assert that all constants in EventCode are unique.